The filter screen's networking and analytics code calls its libraries through short, unclear names such as n, o, p.b, u and a(...). Nobody can tell from reading it which call is a request, a listener, an error type or a tracker hit. Reviewing it is slow, and changing it is risky. I want the screen written against the libraries' normal public API names, with the same behaviour as today: the same three requests, parameters, caching and retry settings, error toasts and screen-view tracking. Sibling screens need the same treatment so the codebase reads consistently.

Today the screen makes three POST requests, all built with method code 1: a state/city search, a games master list and an amenities master list. Each request uses a class called n, a success callback p.b<String> with a method a(String), and an error callback p.a_2 with a method a(u). Form parameters are supplied by overriding l(), which returns a map holding "lang". Each request then calls a(false) to disable the cache and is queued with o.a(Filter.this).a(request). Only the city search also passes a retry policy e(50000, 1, 1.0f). The analytics field has type h. In onResume it calls a(...) with the screen-name string, then a(...) with something built from e.c().a(). It is unclear what any of these do without reading the library itself, and that is the whole problem.

The fix is to rewrite each piece against the documented Volley and Google Analytics names. n becomes StringRequest and p.b becomes Response.Listener with onResponse. p.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). l() becomes getParams(). a(false) becomes setShouldCache(false), e becomes DefaultRetryPolicy through setRetryPolicy, and queueing becomes Volley.newRequestQueue(...).add(...). The tracker becomes Tracker with setScreenName and send of a HitBuilders.ScreenViewBuilder().build(). Every call maps one to one, so the runtime behaviour should not move.

The code tempts two cleanups, and I am deliberately not doing either here. First, every call creates a fresh request queue, which invites a shared queue helper. Second, the literal 1 could become a named method constant. Both are worth doing, but they would change behaviour or widen the review. This pass should be a pure renaming that someone can check by eye, so I keep the 1, the 50000/1/1.0f policy and the per-call queue creation exactly as they are.

The error mapping in the city search needs care. Errors of type j, a_2 or l show volley_error, t shows volley_time_out_error, and anything else shows a toast with empty text. That comment stays true. It becomes NetworkError, AuthFailureError or NoConnectionError for the generic message, and TimeoutError for the timeout message. I believe NoConnectionError extends NetworkError in Volley, which would make that check redundant, but it is harmless and I keep it. The empty-toast case for other error kinds also stays, since changing it is out of scope. The two master-list requests only log error.toString(), and that does not change.

Other files have to move in step, because they use the same libraries under the same unclear names. The feedback form, the where-to-play detail screen and the where-to-play list screen all get the equivalent renames, including the location, maps and Google API client types. The application utility's tracker accessor also appears to be renamed: one sibling now calls getTracker instead of getDefaultTracker. Where this screen assigns analyticsTracker still needs a look, so it matches whatever the accessor is now called. The build configuration probably also needs checking, to confirm it pulls in the library artifacts that expose these public names.

A test should confirm that each request is still a POST to the same URL with "lang" in its parameters and caching disabled. It should check that only the city search carries the 50000 ms, single-retry, 1.0 backoff policy. It should feed each error type into the city search and check the toast text: the generic message, the timeout message, or empty. Finally, it should check that onResume sets the filter_screen name and sends one screen-view hit. Compiling the whole project is the first gate, since any missed rename will fail there.